In the scheme list tests, the helper that collects on-screen rows counts a row as shown even when the adapter hid its card and the row takes up no room. Tests then see rows a user never sees, and they cannot check that the one real card sits at the top of the list. The helper should return only rows that actually occupy space.

Right now shownRows settles the main looper, maps each adapter position to its view holder's itemView, and keeps those whose visibility is VISIBLE. The adapter hides a filtered-out entry by collapsing its card inside the row. It does not necessarily mark the itemView itself as non-visible. So a hidden entry probably still comes through as VISIBLE with zero height. Tests written against that behaviour, such as the one expecting two Ahmedabad centres, count phantom rows.

I also require height > 0 alongside the visibility check. Height is read after settle, so layout has run. Checking the inner card id would tie this shared helper to one layout, whereas height works for any row. The tests move to districts with a single entry and use a new onlyRow that asserts the row's top equals the list's paddingTop, confirming that no empty rows sit above it.